Many presenters, including the add-out-settlement screen, decide whether to send the user back to login by comparing the response status against the bare numbers 1001 and 1002. The same pair is typed out in dozens of places with no name explaining what it means. That makes the intent hard to read. If the server ever changes these codes, someone has to hunt down every copy, and one missed copy would silently stop redirecting to login. The codes should be defined once, in the app's shared constants, and every presenter should refer to them by name. Runtime behaviour must stay exactly the same.

In AddOutSettlementPresent, five response handlers follow the same shape: status 0 calls the success callback, 1001 or 1002 calls view.goLogin(), and anything else calls the screen-specific fail callback with the message. These are the config type map, single picture upload, multiple picture upload, quality config and add depot order handlers. The same 1001/1002 test appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more presenters. Some use if/else chains and others use when branches.

The need is readability and a single place of truth. A comment in NewsChildPresent describes 1001 as "user not registered" and 1002 as "user not authenticated". Both lead to the login redirect. I plan to name them NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 in com.obverex.dlexchange.constants.Constants and import that object wherever the check appears. I still need to check whether Constants already holds these values. If it doesn't, I add them with exactly 1001 and 1002. They should be const val of the same integer type as statusCode. Otherwise Kotlin's == would either refuse to compile or, with a boxed mismatch, never be true, which would quietly break the redirect.

The repetition suggests a bigger step: a shared helper on BasePresenter, or a base Observer that intercepts these codes and calls goLogin itself. I'm not doing that here. Each handler has its own success and fail callbacks, and the style varies between if/else and when. Some use view!!, some use getView() or with(view). Pulling the branch into a base class would change control flow across many screens and deserves its own review. Swapping literals for named constants keeps every branch structurally identical and is easy to verify by reading.

The edge cases are mostly about preserving behaviour. The order of checks stays as it is, with 0 first, then the two login codes, then the fallback. The isViewAttached guards are left alone. The existing comments that mention 1001 and 1002 remain accurate as long as the constants carry those values. Every touched file needs the Constants import, or it won't compile. I also need to search the whole project for any remaining 1001/1002 literals used in the same sense, beyond the files I've already listed.

A test should pin down the mapping for at least one presenter with a mocked view. Status 0 reaches the success callback. Both 1001 and 1002 reach goLogin and nothing else. Another value, such as 500, reaches the fail callback with the message. A small assertion that the two constants equal 1001 and 1002 would guard against an accidental edit to the shared definitions.